The fans presenter, like its sibling presenters for followers, friends, visitors and the QR code screen, is hard to read and maintain. Its reactive chains call methods with unclear names such as q0 and a, its onNext parameters carry an unclear @e_2 annotation, and it depends on an old base-presenter location and an older user-service type. The presenters should read as ordinary RxJava code and build against the project's current MVP base class and user API types, while fans loading and follow behave exactly as they do today.

FansPresenter has two calls. loadFans requests getFansPage with the given page number, a fixed page size of 20 and the keyword unchanged, then passes the data to showFans. follow calls getQrCode with the user code, sends the returned string to showError and posts a FollowEvent. Both chains are written with unclear method names: q0 takes bindToLifecycle() and a takes an ErrorHandler. The onNext parameter is tagged with @e_2 from i.b.r0. The class extends BasePresenter from app.mvp, and the userService field is typed UserService.

From how they are used, q0 is probably compose and a is probably subscribe, so I rename them to those. I tag the parameters with io.reactivex.annotations.NonNull and take BasePresenter from app.framework.mvp.base. I also type userService with the UserApi interface from app.api4. That causes a name clash with app.user.api.UserApi, which is the type of accountService. I drop that import so that both fields resolve to the app.api4 type. I still need to confirm that this interface declares getQrCode as well as getFansPage, and that ApiServiceFactory.create() can return it.

The followers, friend, visitor and QR code presenters get the same renames. The QR code chain also changes to Observable.just, observeOn and map with the real scheduler and encoder classes. Other callers of the old base class and annotation probably need the same work, so I should search for them. A test should check that loadFans passes pageNum, 20 and the keyword to the API, and that showFans receives the response data. It should also check that follow still calls showError with the returned string and posts a FollowEvent carrying the same userCode and follow flag.